After the pilot-editing dialog is dismissed, the static `instance` reference on `EditPiloteFragment` still points at the old fragment. Code that checks it can then act on a dead dialog, and the fragment stays in memory. The reference should be null once that dialog's view is gone.

Right now `instance` is assigned in onCreateView and nothing ever resets it. The doc comment on it even says it keeps referring to the last dialog created after dismissal. Anything that uses `instance` to decide whether the editor is open, or to reach into it, can touch a fragment whose view no longer exists. The static field also holds that fragment, and probably its view hierarchy, for as long as the process lives.

I'll override onDestroyView and clear the field there, since onCreateView is where it gets set. I clear it only when `instance == this`. If a new dialog has already been created and assigned before the old one's onDestroyView runs, an unconditional reset would wipe the live reference. I set it to null before calling super, and I'll update the doc comment so it describes the new behaviour. Callers that read `instance` probably need to handle null, which is worth checking. A test should show that `instance` is null after dismissal, and that dismissing an older dialog leaves a newer one's reference alone.